VideoFragment no longer compiles against the current VideoPlayerView API. The video page needs to work again with unchanged behaviour: share and seek controls hidden, the player titled with the matching subcategory's name, and the controller staying visible on the shown page. This is part of aligning several callers with updated accessor styles.

Today VideoFragment calls pv.setShareShowing(false) and pv.setSeekShowing(false), and it assigns pv.title and playerView?.timeoutMs as if they were properties. The player view's surface now seems to go the other way. Share and seek visibility are boolean properties, isShareShowing and isSeekShowing. Title and timeout are probably setter-only, with no matching getter, so Kotlin cannot treat them as properties and needs setTitle(...) and setTimeoutMs(...). The other callers I'm updating, such as the fullscreen-fragment setTitle/setShareData calls in ArticleStreamFragment, follow the same pattern.

I could add getters to VideoPlayerView so the existing property syntax resolves. I'd rather leave the view's API as it is and fix the call sites, which keeps this a pure syntax change. I have to keep the semantics exact. A timeout of 0 must still pin the controller open, and the title must still come from matchingSubcat.first().name. That call still throws if nothing matches, and I'm not touching that here. A test should check that the fragment builds, that share and seek controls start hidden, that the title equals the subcategory name, and that the controller stays shown after the page becomes visible.